When a notification's detail screen shows more than one picture, a picture can come out at another picture's width and height. Each picture should always show at its own size, whatever order its background loads finish in.

Right now GetPictureTask.doInBackground gets the picture's dimensions from loadBitMap, passes them to cb.getPictureScale and returns. onPostExecute then calls showImage with the activity-level imgWidth and imgHeight. Those fields are probably set by the callback, and they are shared by every task. When several tasks run at once, another task's result can overwrite them between this task's background step and its UI step, so the wrong size gets applied. The existing comment assumes the ordering protects us, but that only holds for a single task.

I'll store the array from loadBitMap in a field on the task and have onPostExecute read it, so each task carries its own picture's size. I'll keep the cb.getPictureScale call so whatever else relies on the callback keeps working. The new call passes size[1] then size[0] to showImage. I still need to confirm that loadBitMap's index order matches how the callback fills imgWidth and imgHeight. I also need to check whether loadBitMap can ever return null, because storing that would replace the default two-element array. A test should load two pictures of different sizes and check that each ImageView gets its own dimensions.